DisplayConfig does not compile. Its two secondary constructors assign `kind` before delegating to the primary constructor, and Java requires the delegating call to come first. The class also types its key as an unclear `ConfigKey` and sorts `keys` with an unclear comparator, when the key is an Android release. The class should build, keep the `kind` it is given, and list its releases deduplicated and ordered by API level, oldest first, so the egg screens can use it.

The primary constructor null-checks `key` and `list` through `getClass`. It then builds `keys` from a singleton of the key followed by the list, drops duplicates and sorts the result with `KeyComparator((byte) 2)`. The two secondary constructors write `this.kind` and only then call `this(...)`. That order is rejected by the compiler, which is the real blocker. The fix is to make the delegating call the first statement and assign `kind` afterwards. Per the existing comment, the primary constructor never writes `kind`, so the value set after it is the one that stays. The five-argument variant uses `EmptyListHolder.INSTANCE` as its list. I'll switch to `CollectionsKt.emptyList()`, which matches the other `CollectionsKt` calls in this class.

The key is an `AndroidRelease`, so I'm retyping the field and all three constructor signatures. I'm also sorting with `EggComparator((byte) 2)`, whose doc now says kinds 2 and 4 both order releases by API level, oldest first. I'm keeping the comparator kind at 2 rather than switching to 4 so the byte passed here stays as it is. Every caller that passes a `ConfigKey` still needs a look, because each must now pass a release. Tests should check three things. First, `keys` puts the key in API-level order with the list, with duplicates removed. Second, both secondary constructors keep the `kind` they are given. Third, a null key or list still throws.